The composable lambdas in this module still call `Composer` directly for the skip check and skip-to-end step. A wrapper around the composer is now used elsewhere, and the text lambda should go through it too, so all call sites share one composer surface.

Right now `TextLambda.T` casts its first argument to `Composer` and uses it directly. It checks `(obj2 & 3) == 2` together with `getSkipping()` and calls `skipToGroupEnd()` when both hold. Otherwise it keeps passing `$composer` into `a2_2.A` and `O0.c_2.a` for the string and color. The footer lambda is moving to `X.k_2.of((Composer) composer)`, with `s()` and `u()` in place of the skip calls. I want this lambda to match that pattern so the composable call sites agree.

My plan is to wrap the cast composer with `X.k_2.of` and call `s()`/`u()` in the same branch, keeping the `& 3` and `== 2` test unchanged. The open question is the later uses. `$composer` becomes an `X.k_2`, so `a2_2.A`, `O0.c_2.a` and whatever follows in the body must accept it, or unwrap it. That still needs a look. A test should check that skipping still returns early when the flag is `2` and skipping is true, and that the text is emitted otherwise.